The comparison result used by the strings radix tree names its two suffix fields with a misspelling, "syffix1" and "syffix2". Anyone reading or calling the comparator code trips over it. The fields should be spelled correctly as suffix1 and suffix2 everywhere they are declared and used.

The insert path in StringsRadixTree reads the comparator result to decide whether to split a child: a non-empty first suffix means the child label gets cut at the common prefix, and the second suffix becomes the remaining key to descend with. The search path checks that both suffixes are empty to confirm an exact match. All of these read fields spelled "syffix1" and "syffix2", which is simply a typo. Nothing about behavior is wrong, so this is a pure rename with no change to any comparison or bound.

The fields are declared on the result type the comparators fill in, probably in another file, so that declaration and every comparator implementation that assigns them must be renamed together, or the build breaks. I prefer a real rename over adding correctly named accessors beside the old fields, since two names for one value invites drift. Existing tests for insert splitting and exact lookup should keep passing unchanged.